The bank selector dialog no longer compiles. The bank model now names its limits as amounts instead of prices, and the shared dialog builder base no longer takes a type argument. The dialog should build again and still list only banks whose range covers the selected total.

Right now the dialog builds its list by reading `minPrice` and `maxPrice` from each bank. A missing bound counts as 0, and a bank is kept only when `min <= select && select <= max`, so both ends are inclusive. Those fields now carry amount names on the model, so I rename the reads to `minAmount` and `maxAmount` and leave the comparison and the null defaults as they are. The comment above the filter still describes the behaviour correctly, including that a bank with no maximum is listed only when the total is at most 0.

`BankSelectorDialogSpec` also passes `BankSelectorDialog` as a type argument to `BaseDialogBuilder`, which the base class no longer accepts. The class reference is already passed as a constructor argument, so I drop only the generic. Other specs built on `BaseDialogBuilder` probably need the same fix and still need a look. On the caller side, `SelectCardFragment` opens the dialog through `show` rather than `launch`. A test should confirm the filtering is unchanged: a 100000–500000 bank is listed for 300000 and for both exact edges, and a bank with a null maximum is excluded for a positive total.